Status-bar notifications for new messages do not work. The notification helper calls builder methods with unclear names such as login and userId, which do not match the support library's NotificationCompat.Builder API, so the title, text, icon, defaults, tap action and auto-dismiss are never set as intended. On Android 8.0 (API 26) and later, notifications are also posted without a notification channel, so the system drops them. Pushes from other members should show a normal notification with title, text and icons on every supported Android version, open the app when tapped, and go away once tapped.

The show helper creates a NotificationCompat.Builder from the context alone. It then calls login and userId with a String, an int, a PendingIntent and a boolean, and finally calls login() to get the Notification. None of these are Builder methods. Matching each call by argument type and position, they should be setContentTitle, setContentText, setSmallIcon, setDefaults(-1), setContentIntent, setAutoCancel(true) and build. The SDK_INT > 10 check around setLargeIcon, the skip when smallIcon is 0, and the notify with the caller's id, which replaces a notification already showing, stay as they are.

The second cause is the missing channel. From API 26 a notification must name a registered channel, or it is not shown. I will add one channel ID for all of the app's notifications, pass it to the two-argument Builder constructor, and add a registration method. The method creates a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT. It runs only when SDK_INT >= 26, because the NotificationChannel class does not exist on older devices. Creating a channel that already exists does nothing, so calling it on every start is fine. I prefer this to creating the channel inside show, because registration belongs to app start-up and not to each post.

The two-argument constructor needs support library 26 or later and compileSdk 26, so the build config still needs a look. Something must call the registration before the first notification is posted, probably MeetApp at start-up; I need to check which caller that is. A test should check that on API 26+ the channel exists after start-up, and that show posts a notification on it with the given title and text, an intent that opens the app, and auto-cancel. It should also check that reusing an id replaces the earlier notification, and that registration does nothing below API 26.